Moving the cursor to a given column and row of the system menu is done in two places. SystemMenuTest has its own private arrow-walking routine. The Play helper walks to column 4 by pressing only right, and so cannot reach other columns. Tests that need a menu cell should share one walker that steps toward any target cell, so that menu navigation is written and fixed once.

SystemMenuTest has a static moveTo(col, row). It asserts that g.screen is 99, then presses -4 or -3 until GameUtil.col matches and -2 or -1 until GameUtil.row matches. In Play, the routine that ends in key(-5) uses a right-only loop, while col is not 4 press -4, followed by the same two-way row loop. These are two versions of one walk, and the Play one can only move right toward a fixed column. I am moving the general walker into Play as a public static moveTo(col, row) that steps in either direction on both axes. Play's routine will call moveTo(4, row) and then press -5 itself, so the new helper only navigates and never selects.

Play is not a JUnit class, so instead of assertEquals the helper throws an AssertionError that names the current screen when game.screen is not 99. That keeps the guard that the test helper had.

In SystemMenuTest, the private moveTo goes away. menu() becomes key(-6) followed by Play.moveTo. The direct calls to (2, 0), (1, 2), (1, 3) and (4, 2) switch to Play.moveTo. Those tests already check screens and labels, and they should pass unchanged. That shows the shared helper lands on the same cells as before.